The dashboard card data classes point at Kotlin runtime helpers through opaque short names such as `c1.t.c.f`, `c1.t.c.i.d` and `c1.o.h.d`. Readers can't tell what these are. They should use the real, readable Kotlin runtime names so the constructors and null checks can be understood and maintained.

The last parameter of the `DashboardCardData2` constructor is typed `c1.t.c.f`. It is only a marker that disambiguates the synthetic defaults overload. Subclasses such as `JointDebitCardData` pass `null` for it, and `DashboardAdditionalCardData` already imports `c1.t.c.DefaultConstructorMarker`. So the type is really the Kotlin runtime's `DefaultConstructorMarker`, and I'll declare it as `kotlin.jvm.internal.DefaultConstructorMarker`.

This is a type rename only. The body and the super call stay as they are, and callers that pass `null` still compile. The same mapping has to happen across the related files: `Intrinsics.d` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, `c1.o.h.d` becomes `EmptyList.INSTANCE`, and `c1.g` becomes `kotlin.Pair` with `getFirst`/`getSecond`.

I'll fully qualify the name inline here instead of adding an import, to keep the edit small. If the old `c1` aliases are removed, any caller still using them breaks. That needs a project-wide search. A test should build a `JointDebitCardData` with default flag bits and check that the empty-list and `BigDecimal.ZERO` defaults still reach the superclass.